Across the app's activities, every view lookup in onCreate still casts the result of findViewById to EditText, Button, ListView, LinearLayout and so on. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up across the screens without changing behaviour, so the setup code is shorter and warning-free.

In this despesas admin activity, onCreate assigns edescricao, bnova, bgravar, ldespesas and lledicao by calling findViewById and casting the result explicitly to EditText, Button, ListView or LinearLayout. With the AppCompat generic signature, findViewById infers its return type from the assignment target, so each cast does nothing except trigger a "redundant cast" warning. I drop the casts and leave the ids, field types, click listeners and list setup alone. That keeps runtime behaviour identical: a mismatch between a layout element and a field type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern appears in the motorista, viagem, horário, local and lançamento activities, so I apply the same edit there for consistency instead of fixing this one file. Any cast passed straight to a method, with no typed target, still needs a look, since inference needs a target type there. No new test is needed beyond a build and opening each screen.